The details dialog shows a photo's camera device, focal length and aperture, but the code reading them goes through a helper whose name and methods (o1.a_2, i, k) say nothing about what they do, so nobody can check or maintain it. Please have the dialog read these camera fields with the standard Android EXIF reader and behave the same way. It should only attempt this for image types that actually carry EXIF tags.

Today the detail dialog checks SmbManager.canReadExif on the item's MIME type. It then opens the file with o1.a_2(path) and calls i("Make"), i("Model"), k("FocalLength", 0.0) and i("FNumber"). From how the results are used, i returns a nullable string tag and k returns a double with a default, which matches ExifInterface's getAttribute and getAttributeDouble. So I switch to android.media.ExifInterface(path) and keep the existing logic unchanged. The device row still appears only when both Make and Model are non-null, joined by a space. A focal length of 0.0, which is also the default when the tag is missing, still means no focal length; otherwise it shows as, say, "4.25mm". FNumber is shown raw with an "f/" prefix. I'm using the platform class rather than keeping the unclear wrapper because the call sites then read for themselves. The gating check canReadExif is now defined plainly as a lowercase match against a fixed set of image MIME types.

I'm also importing the simple.ext extension package, which the dialog probably relies on elsewhere. Whether that import is really needed still needs a look. I also need to check whether anything around this block catches the IOException that the ExifInterface constructor can throw for an unreadable path. Tests should cover several cases. Make and Model both present gives "Make Model". Either one missing hides the row. FocalLength 4.25 gives "4.25mm", and a missing FocalLength keeps its row hidden. FNumber gets the "f/" prefix. A non-EXIF MIME type such as a video skips reading entirely.